When the Facebook login response body cannot be parsed, the caller is still told the login succeeded. If the body is not valid JSON, the callback gets a null user. If the body is null or empty, a crash follows. Callers then act on a missing user. A login whose response yields no user should be reported through the callback as a failure, the same way the other login providers should behave.

In both response handlers of FacebookLogin, the body is parsed with Gson into UserInfo inside a try block that catches only JsonSyntaxException. That exception is printed, and control then falls through to loginCallBack.onSuccess(userInfo) with userInfo still null. For a null or empty body, Gson returns null instead of throwing. The next userInfo.getToken() call then throws a NullPointerException that the block does not catch at all. Both paths are wrong: the first hands the caller a null user as a success, and the second escapes the handler entirely.

I plan to widen each catch to JsonSyntaxException | NullPointerException, call loginCallBack.onfailed(10, "解析失败"), and return, so onSuccess only runs with a parsed user. An explicit null check after fromJson would also work. Catching the NPE is simpler, though, because it also covers the getToken call on both paths. I also need to update the comment that still describes the old fall-through. GoogleLogin and GuestLogin have the same pattern, so I am changing them the same way.

Tests should cover malformed JSON, a null body, and an empty body. Each should produce exactly one onfailed(10, …) call and no onSuccess call. A valid body should still reach onSuccess.